The rule that interstitials stay off pages opened from a push is covered today only by a unit test that builds `AdsLogic` by hand. The end-to-end start-jobs test checks the start page and the ten-minute spacing but not push-opened pages. It should check the push rule too, so the real wiring is covered.

In `JobRulesTest`, `interstitialEveryTenMinutesOffStartPageAndPushes` constructs `AdsLogic` with a fake storage, a no-op setup, an injected clock and a capturing display callback. It then calls `displayInterstitialAdIfAvailable` with URLs directly. That tests the logic in isolation, but it depends on internals such as `AD_DELAY_MS`, `AdsStorage` and `AdsSetupWrapper`. I am folding that test into `StartJobsTest`, which drives the real activity through `Jobs.launch()` and counts `AdaAds.adsInterface.interstitialsShown`. That test already covers the start page and the ten-minute spacing, so only the push case is missing.

Inside the existing test, I load `artikel.html?utm_source=androidpush` and post `ads:interstitial:allowed`. The shown count should stay unchanged. The plain `artikel.html` load after it still has to produce exactly one. The step goes before the first real show, so the ten-minute window cannot hide a wrong show on a push page. I rename the test to say it covers pushes. I drop the interstitial part of `JobRulesTest` and its doc comment, leaving only the review-prompt rules.